In the shop detail fragment's startNavi, the two navigation points are called pt1 and pt2, so readers must trace which one is the user's position and which is the shop. Give them descriptive names for readability, matching the same cleanup in the shop show activity. Navigation behaviour must stay the same.

startNavi builds one LatLng from the session's latitude and longitude and another from the shop's lat and lng strings, parsed with Float.parseFloat. It then fills a NaviPara with the first as the start point, labelled "我在这里", and the second as the end point, labelled with the shop address, before calling BaiduMapNavigation.openBaiduMapNavi. The names pt1 and pt2 say nothing about which is which, and that matters because swapping start and end would be an easy mistake. I will rename them myPoint and shopPoint. ShopShowActivity has an identical startNavi getting the same rename, so the two copies stay consistent.

This is a pure rename of two local variables. The parsing, the labels, the try block and the handling of an outdated navigation library all stay as they are. There is no new behaviour to test beyond checking that the fragment still compiles and that navigation still opens from the user's location to the shop.